The storage-plex combo list misbehaves as plexes come and go. Removing the selected plex often does not move the selection, and removing the last entry can try to select a row that does not exist. Re-adding plexes can also produce a second 'All' entry. The list should stay consistent with one 'All' entry and a valid selection.

On removal, the code finds the removed plex's index with getIdIndex and removes it before it looks up the selected item's index. Once the item is gone, the selected id may no longer be found, or its index has shifted. So the check that the removed item was the selected one is unreliable, and the selection is probably not reset when it should be. The fix is to read both indexes first and remove afterwards, so the comparison uses the same list state. I also need to guard the reset to the first row with getSize() > 0, because removing the only remaining entry would otherwise call setSelectionInterval(0, 0, null) on an empty model.

On add, the 'All' entry is inserted whenever the size reaches two. If 'All' is still at index 0 after earlier removals, that inserts a duplicate. I plan to check that the SpId at index 0 has a non-null domain. The 'All' SpId is built with a null domain, so this tells it apart without relying on its display text. Tests should cover removing the selected plex, removing the last entry, and adding a plex while 'All' is already first.